The rule flags in the game configuration carry names that don't match what they do, so the engine code that reads them is hard to follow. The flag behind flying kings is called showGrid, and the one that mirrors the board is called invertView. Others are vaguer than they should be, such as kingLandsFar, menCaptureBack, mustCaptureMost and removeCapturedAtOnce. I want each flag to have a name that describes the rule it controls, and every reader in the move generator to use those names. Game behaviour must stay exactly the same for every rule variant.

The move-path code in this file reads several GameConfig statics. In the single-piece path tracer, showGrid switches on flying movement for kings, and kingLandsFar lets a capturing king land beyond the square right after the captured piece. In the opening check for multi-square king slides, showGrid again stands for flying kings. menCaptureBack decides whether men also trace and look for captures in the backward direction. removeCapturedAtOnce picks the marker value (7 or 4) written into a jumped cell while a capture is being traced. In setDirection, invertView flips the column index. Calling the flying-king rule "showGrid" invites someone to treat it as a display option and break move generation. That naming is the whole problem.

The fix is a plain rename in GameConfig: showGrid becomes flyingKings, kingLandsFar becomes longLanding, menCaptureBack becomes menCaptureBackward, removeCapturedAtOnce becomes removeAtOnce, and invertView becomes mirroredBoard. promoteInCapture and mustCaptureMost are renamed as well, although this file doesn't read them. I considered keeping the old fields as aliases or adding accessor methods. That would leave two names for each rule and let them drift apart, so a clean rename is better. Every conditional here keeps its logic as it is. Only the identifier changes, including the player >= 2 guards and the f && player >= 2 argument.

Because these are public static fields, every reader has to move in the same step or the build fails. Pacer's evaluation and Geometry's capture animation and rowPar also read them, and I still need to check the rest of the project, such as any settings UI or persistence that refers to the old names. The per-variant presets in GameConfig must assign the same values under the new names. A good test checks that for each rule variant the generated capture and move lists are identical before and after the rename, with flying kings, backward captures by men and mirrored-board direction as the cases to cover.